The activate button in KeysAdapter sets its text colour with the raw integer -16777216. Nobody reading it can tell that this means opaque black. The colour literals should read as named colours so they are easy to check and maintain. The button must look exactly as it does now.

In KeysAdapter the activate row builds a SecondaryButton and calls setIsBlackColorStyle(true) and applyStyle(). It then calls setTextColor(-16777216). That number is 0xFF000000 as a signed int, which is opaque black. Written that way, the intent is unclear next to the black-style flag. I'll use android.graphics.Color.BLACK instead, since it holds the same value. The rendering doesn't change, and the code now says what it means.

I'll add the android.graphics.Color import. The same cleanup applies elsewhere: in other classes -16777216 becomes Color.BLACK, -1 becomes Color.WHITE, -7829368 becomes Color.GRAY, and a background colour of 0 becomes Color.TRANSPARENT. Values with no named constant, like -16202773, stay as numbers. I won't move colours into resources or ContextCompat lookups, because that's more than a readability pass calls for. Nothing new needs a test. At most, a check could confirm the activate button's text colour is still 0xFF000000.